The agency version of the "publish second-hand house" screen no longer builds against the shared base activity and the common helpers. It still calls event registration, loading, lifecycle-hook and option-picker names that those classes no longer offer. The screen should compile again and behave exactly as before: the title bar shows with its title and back icon, the submit button works, the loading indicator closes on both success and failure, building-number events still arrive, and each picker opens on the current value and writes the chosen option back. This screen blocks the build, so it matters.

This activity extends BaseTitleBarActivity, and every override here carries @Override. So isShowTitleBar, initData and initListener each fail to compile if the base class now declares different hooks. The plain calls fail the same way: EventBusHelper.register in onCreate, dismissLoading in both ApiCallback branches of the createHouse request, and PickerDialog.show with a PickerCallback.onPicked. The sibling PublishSecondHouseActivity is being moved to EventBus.getInstance().register, PickerDialog.showOptionPicker and onSelected. The new EditBuildingNoActivity overrides initView(Bundle). From that I take the current names to be isTitleBarEnabled, initView, bindListeners and hideLoading. I should still confirm each one against the base class before I rely on it.

I am renaming call sites only and leaving the logic as it is. Each method body keeps its content. initView still calls setTitleBarResources with R.string.publish_second_house and R.drawable.nav_back, then initViews. The success path still shows the "推送成功" toast before the delayed move to MyProperty3Activity. The error path still checks for "产权验真失败" to choose between a dialog and a toast. I considered a small local adapter that keeps the old names and forwards to the new ones, but the sibling screen calls the common API directly, and a second layer of names would drift again. Adding the import com.welronia.common.event.EventBus is enough for registration.

The override renames are the risky part. If the base class still has an old-named method with a default body, an override left on the old name would compile but never run. The screen would then lose its title or its click handlers without any error. I will check that initView and bindListeners are the abstract or called hooks in BaseTitleBarActivity. I also need to confirm that whatever unregisters this activity, perhaps in onDestroy or in the base class, uses the same EventBus instance, or the activity may stay registered after it closes. For the picker, I need to check that the preselected-text argument stays in the same position in showOptionPicker.

A test should open the screen and check that the title bar is visible with the publish title. It should tap submit and check that the listener fires. It should check that loading is hidden after both a successful and a failed createHouse, and that only the verification message produces the dialog. It should pick an option and check that the TextView text, its color_1a1a1a colour and savePickedCode are all updated. Finally, it should post an UPDATE_BUILDING_NO event and check that this screen receives it.